Several test classes each define their own fake device contacts provider, and each fakes the address book in its own way. The one used by the chat screen tests matches any number ending in "03" and returns only a name. That hides how the app really looks up contacts. The chat tests should run against a single fake address book that answers the app's real contact queries, set up with explicit rows. Separately, the typing-indicator test sleeps a fixed time before checking that the typing flag has cleared. That makes it slow, and it may fail if the timer runs late.

Right now the chat activity test declares a nested `Contacts` provider and registers it with `Robolectric.buildContentProvider(Contacts.class).create("com.android.contacts")`. Its `query` builds a `MatrixCursor` over whatever projection it is given, but it adds a one-value row holding "Carol" whenever the URI's last segment ends in "03". It ignores the path, the selection and the projection's columns. That works only because of how the Carol lookup in `readsTheChatLiveAndMarksItRead` happens to query today. If the app asks for more than one column, or reaches the contact through a different query, the fake breaks or gives a false match. The members and chat-list tests carry their own nested providers too, so the same fake exists in several versions.

The members test already has the most faithful one. It handles the `/contacts`, `/data/phones/filter/`, `/phone_lookup/` and `contact_id = …` selection queries, fills `_id`, `display_name`, `data1` and `data2` by column name, and compares numbers on their last ten digits. I'm moving that into one shared `com.selmeno.chatapp.Contacts` class. Its rows become a static book set through an `install(Object[]... rows)` call, which also creates the provider under `ContactsContract.AUTHORITY`. That is the same authority string the chat test hard-codes now. The chat test then installs a single row: id 1L, "Carol", and Carol's real number. A match now depends on that number, not on a suffix.

I'm not keeping a per-class nested provider and just copying the better logic into each one. That would still leave several fakes to keep in step. Subclassing doesn't fit well either, because Robolectric builds the provider from a class. A static book with an install method keeps each test's data inline and readable at the call site. Because the book is static, every test that needs contacts has to install its own rows. The members test does this in `@Before` with its `BOOK`. Otherwise a test could read a previous test's book. The stale nested provider classes and their now-unused imports (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, and in places `Robolectric` and `ContactsContract`) go away. Any other test that references the old nested classes still needs a look.

For typing, the test sets the chat box text, checks that `typing/<room>/Me` is true, then does `Thread.sleep(800)` and asserts that `typing/<room>` is null. A fixed sleep has two problems: it always waits the full time, and it fails when the timer plus the write take longer than expected. I'll add a helper that re-reads the room's typing node until it is gone or 5 seconds pass, then returns what it last saw. The test asserts that the result is null.

The helper polls in a loop with no pause between reads. That is acceptable for a test bounded at five seconds, though I may reconsider it. The test should still show that the flag is set first and then cleared, and that the action bar subtitle goes back to empty. For contacts, it should show that Carol resolves only through her real number.